When the weather service replies with a success status but the body is not valid JSON, or is empty, the app crashes inside the success handler. A malformed or empty reply should go to the callback as a failure, so the UI can react instead of crashing.

In the success branch of WeatherRequest, the body text sReplyResult goes straight into Gson's fromJson with EntityObjClass, and the result is cast to EntityObject. Then getErrorCode() is called on it. Two inputs break this. Malformed JSON makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. An empty body makes fromJson return null, so getErrorCode() throws a NullPointerException. Neither case is caught, so the whole callback dies.

I wrap only the parse in a try, catch JsonParseException, and set the result to null. Both bad cases then end up on a single null check. That check calls callBack.onFailure(-1, sReplyResult), logs the reply, and returns early. The code -1 keeps this apart from any real errorCode the server sends. Catching a broad Exception around the whole block would also hide bugs in the callbacks, so I don't. The existing errorCode == 0 branching stays as it is. Tests should cover three replies: an invalid JSON body, an empty body, and a valid body. The first two should each call onFailure with -1. The valid body should still reach onSucess.